The view-binding classes resolve their child views through the project's own ViewFinder.findView helper, not through the standard AndroidX view-binding lookup. We want every binding, starting with the carousel offer-flag tile, to use the library's lookup. Behaviour should match what the stock view-binding support does, and we should have one less custom utility to maintain.

Right now CarouselTileOfferFlag's bind logic looks up creditCardImageview, endingDescriptionTextView, expiryDateTextView and selectCardRadioButton with ViewFinder.findView(root, id). Each lookup first records the id in `id`, then breaks out of the `missingId` block on null, so whatever follows can report the first view that is missing. I want that control flow left exactly as it is. The only thing that changes is the lookup call: it becomes androidx.viewbinding.ViewBindings.findChildViewById(root, id). That method is generic over the view type, so the typed local declarations still compile without casts. The cast of root to LayoutContainer stays as it is.

I'm using the fully qualified name instead of an import so the edit stays a single mechanical substitution, the same one I'm making in PricingDataBinding, Totals, CarouselTileEntryPoint, ReceivedMessageActionsBinding and the other binding classes. Once they are all converted, I still need to check whether ViewFinder has any remaining callers before I consider removing it. I also need to confirm the viewbinding artifact is already on this module's classpath. One behavioural difference to verify is whether findChildViewById searches the same scope as ViewFinder did. A test should inflate the layout, bind it, and check that every field is non-null. A second test should drop one child, like selectCardRadioButton, and check that the error still names that id.